Opening the app from a link whose host or id is not a number, such as a plain link to home, should still start the app normally and land on the main screen, with the entity treated as 0. Today that is not assured, because the start screen converts those values with no guard against non-numeric text. The splash screen can also hang when circle data is already in memory, and its background work on circle data can overlap. Launch should always move on.

When a link arrives, the start screen fills the bundle with Integer.valueOf on entityType and entityId, guarded only against null. A host like "home" is not null, so it probably throws NumberFormatException and the launch fails, even though the comment says a missing host or id should become 0. I'll route both values through StringUtils.getInt with a default of 0, which should cover null and non-numeric text alike. I still need to confirm that it returns the default on bad input rather than throwing.

The circle-data work runs in three @Background methods: getLocalData, dealDefaultCircleData and dealMyCircleData. By default these can run at the same time, and they read and write the same cache and HomeDataHolder.data. Giving all three the same serial key, "circle_data", makes them run one after another without moving the work to the UI thread. Separately, the branch that finds saved data but sees HomeDataHolder.data already filled just returns. On that path nothing ever jumps on, so the splash can sit there. Calling jumpToNextDelayed before that return keeps the early exit and still moves on. I should check this cannot cause a second jump when another path also navigates.

The test should launch with a link like "gj-yxq://home", which has no number. It should check that the next activity is MainActivity_ and that entityType is 0. The existing assertions on url and title for a proper link must keep passing, so the numeric case still parses as before.